In the edit blood sugar screen, the callback class keeps its action selector in a constructor parameter named `view`. That reads like an Android View, which confuses readers, especially since case 1 receives an actual View. Rename the selector to something clearer and keep the behaviour the same.

EditActionCallback takes the activity and an Int that chooses how the incoming p1 is handled. Case 0 sets binding.tvTime.text from a String, case 1 finishes the activity, case 2 handles the meal time position, case 3 is the save, and any other value is treated as a date in millis. The Int is called `view`, and the doc comment says "view picks how p1 is read." That is misleading, because in an Android codebase `view` suggests a View, and case 1 is described as receiving a View. I'm renaming it to `kind`, which says what it does: it picks the kind of event. I'm also updating the `when` subject and the doc comment so they match.

This is a rename only. The mapping from number to action stays the same. Callers that pass the value by position are unaffected. Any caller that uses the named argument `view =` will break, so I still need to search the project for those. The add screen probably has a matching callback with the same parameter name, and the comment refers to it, so I'll check it and rename it the same way to keep the two consistent. A test would only need to confirm that each number still triggers the same action.